Several data-binding classes, including FilterListBindingImpl, never override setVariable. Generic code that binds by variable id, such as a shared view holder setting BR.filterItem, therefore cannot set their model. Each binding should accept its own variable through setVariable and reject unknown ids.

Today FilterListBindingImpl exposes only a typed setter, setFilterItem, and its onFieldChange returns false. It does not override setVariable. When code that only knows the ViewDataBinding base type and a BR id tries to assign filterItem, the binding does not route the value to setFilterItem. That matters for reusable adapters and view holders that bind any layout through a variable id. The same gap exists in the recycler, comment, filter option, swiper, country and image bindings, so I am giving each one its own override with the same shape.

For this class, I compare the id against BR.filterItem, cast to SimpleCollectionModule, delegate to setFilterItem, and return true. Any other id returns false so callers can tell that this layout has no such variable. That needs an import of com.calvivel.app.BR. I delegate to the existing setter rather than assigning the field directly, so whatever that setter does stays in one place. Passing a value of the wrong type will throw a ClassCastException. A test should check that the matching id sets the item and returns true, and that an unrelated id returns false.